When the play queue dialog opens before the presenter has a queue, the list never gets an adapter. A queue that loads later is never displayed, and pulling to refresh or scrolling to load more dereferences the missing adapter and crashes the app. The dialog should show the queue once it arrives, with tapping a chapter opening it as usual. Refresh and load-more gestures should do nothing harmful before then and should simply end their loading indicator.

Right now the adapter is wired up only when the view is set up, and only if it is already non-null. The comment there says it stays null when the presenter has no queue, which leaves the RecyclerView with no adapter and no click handling. Later, onLoadMore calls adapter.getLastChapter() and onRefresh calls adapter.getFirstChapter() without any check. The method that receives a loaded queue also calls adapter.update(...) directly. A queue that arrives after an empty start therefore ends in a null dereference rather than a list.

I plan to create the adapter lazily in that update path. If the adapter is null, I build a CurrentPlayListAdapter from the incoming playQueueListEntity and presenter.chapterId, attach it to recyclerView, and register the same item-click listener used at setup, the one that calls presenter.openChapter. Then the existing update call runs as usual. I could instead always create an empty adapter at setup, but the adapter's constructor takes the queue entity, and I'm not sure it accepts a null or empty one. Lazy creation avoids that question. The cost is a duplicated click listener, which I can live with for now. I'll also update the setup comment to say showQueue fills the adapter in.

For onLoadMore and onRefresh, I return early when the adapter is null and call finishRefresh() so the spinner doesn't hang. Tests should cover three things: a queue delivered after an empty start gets displayed and item taps open chapters; refresh and load-more before any queue don't crash and do end the refresh state; and a second queue delivery reuses the existing adapter.